The argument checks in TicketTaOperation's ticket operations go through an unclearly named helper (`m.a`), and other operations use different, equally opaque helpers for the same job. A reader can't tell what such a call does or what it throws when the check fails. The nonce seed and service event id checks in these four ticket methods should use a standard, clearly named argument-check utility, consistent with the other operation classes. The same inputs must be accepted and rejected as today, and the nonce must still be derived from the same values.

Each of the four ticket methods in TicketTaOperation (the ones logging "mfde", "mfre", "mfse" and "vfpt") starts with two guards passed to `m.a`. The first requires the nonce seed to be non-null and non-empty. The second requires the same of `getSvcEventId()` on the operation args. Only then does each method hash the UTF-8 bytes of the seed followed by the service event id into a `TlvNonce`. The guards matter because the concatenation and hashing depend on both values being present.

The problem is not the logic but readability and consistency. `m.a` tells the reader nothing, and sibling classes make the same kind of check through other unclear helpers: `h.a` in SvcProcess and FidoAuthenticate, `ae.a` in SvcOperations, and `m.a` again in InitDSV. I want every one of these call sites on Guava's `Preconditions.checkArgument`. That name states the intent and documents its failure mode, an `IllegalArgumentException`. In this file that means replacing the `com.b.a.a.m` import and the eight guard calls. The `com.b.a.c.a` import serves something else and stays. The other operation classes move the same way alongside this one.

I considered writing a small local helper or turning each guard into an explicit if-and-throw. A local helper would just be one more opaque name. Inline throws would bloat four nearly identical method openings. A widely known library call reads clearly and matches what the other files adopt. I need to confirm Guava is on the module's classpath; the build configuration still needs a look.

The boolean expressions must stay exactly as they are, including the null-before-length ordering, which short-circuits and avoids calling `length()` on null. The guards must also stay ahead of the nonce computation. The main behavioural question is the exception type. FidoAuthenticate wraps its own checks in a catch of `IllegalArgumentException`, so callers probably already expect that type. Whether the old helper threw the same type should still be confirmed before I rely on it. If it threw something else, any caller of these ticket methods that catches specific exceptions needs a look.

A test should call each of the four methods with a null seed, an empty seed, a null service event id and an empty service event id, and expect an `IllegalArgumentException` in every case, before any TA interaction. With valid inputs, it should check that the `TlvNonce` bytes equal the hash of the seed concatenated with the service event id in UTF-8, so nonce derivation is pinned as unchanged.